The food main screen's view fields carry binding annotations that name no view id, so the screen can't be wired to its layout. The build probably fails, and nothing ties each field to its widget. The same problem affects the food search, food comment, food voucher detail and gift card purchase screens. Every bound field on these screens should point to its widget in the layout, so that the screens open and the presenter can use the back button, search bar, banners, filter bars and voucher views. Field names, types and visibility should stay the same.

FoodMainActivity declares about two dozen public view fields, each marked with a bare BindView annotation that has no id. ButterKnife's BindView needs the resource id of the view it binds, so these annotations can't resolve to anything, and probably don't compile. The fields are public, which suggests FoodMainActivityPresenter reaches into them directly. So the gap is more than cosmetic: the back button, the search entry, the address label, the refresh layout, both banners, the filter controls, the food list and the scroll view are all unreachable.

The fix is to give each annotation the id of its widget in the activity's layout. I keep using BindView and don't switch to findViewById calls. The rest of the module is built around ButterKnife, and the sibling activities (food search, food comment, voucher detail, gift card buy) have the same empty annotations and need the same treatment. Keeping one binding style means the presenters don't change. Most ids follow the field's own name: iv_back, layout_search, tv_address, banner_food, banner_voucher, rv_food, scrollview and so on. The snake_case fields such as view_bg and tv_my_coupons map straight to their ids.

The part that needs care is the duplicated filter bar. The comment says each mTop field mirrors a non-top one: food count, smart choose, any choose, with their text and icon. The two sets must bind to different views, for example layout_choose against layout_top_choose and tv_food_count against tv_top_food_count. If I mix them up, one bar gets updated twice and the other never does, and nothing would crash to flag it. The icon ids carry the spelling "arror", as in iv_smart_arror_icon. I match whatever the layout actually declares rather than correcting it, and I still need to check the layout to confirm each id exists there with a compatible view type. BlueSmartRefreshLayout and BluePayScrollView in particular must really be those classes in the XML, or the cast fails at bind time.

Beyond this file, the other activities get their ids filled in the same way. In GiftCardsBuyActivity, the call that adds the right action-bar view also moves to setRightView, which the action bar view needs to expose. The remaining changed files still need a look for the same empty-annotation pattern.

For a test, I would launch FoodMainActivity and assert that every bound field is non-null after binding. I would also check that each top field and its non-top counterpart refer to distinct view instances. A similar launch check on the other four activities would catch a wrong or missing id.